The product overview fragment still builds and calls WholesalePresenter2 for all of its product work. That includes the factory list, product search and suggestions, batch delete, transfer to another merchant, and batch update. The product screens should all go through the one presenter that implements the shared ProductPresenter contract, so WholesalePresenter2 can be retired. The screen must behave exactly as it does now. Every action has to send the same request with the same parameters, so that searching, deleting, transferring and batch updating products keep working for merchants.

Today onCreateView creates a WholesalePresenter2 with the fragment as its view and stores it in productPresenter. The fragment then calls methods whose names say what they do. loadFactories calls getFactoryList with the keyword and sort type. searchProducts records "btn_goods_search" and calls getProductList with paging. loadSuggestions calls searchProduct with category, state filter and merchant id. The delete, transfer and batch-update paths build a params map and call deleteProducts, transferProducts and batchUpdate.

The replacement presenter keeps the view in a WeakReference and wraps each ProductRequest call in Transformer.switchSchedulers. Its own class comment warns that a method name tells nothing about which request is sent. So I can't match old calls to new ones by name. I have to go by what each method actually requests and which observer handles the reply.

Working that way, the mapping is:
- getFactoryList becomes searchProducts
- getProductList becomes createOrderDetailed
- searchProduct becomes submitPair
- deleteProducts becomes submitForm
- transferProducts becomes exportRecords
- batchUpdate becomes importRecords

The argument lists stay the same. Before trusting each pair, I still need to check the method bodies for three things: that the ProductRequest call matches, that parameters arrive in the same order, and that the progress-dialog flags match. The presenter shows at least one trap here. Its deprecated saveProduct forwards isActive ahead of productName, so argument order can't be assumed.

I could rename the new presenter's methods to meaningful names. But those names come from the ProductPresenter interface and other callers use them. Renaming is a separate, wider change, so I'm only adapting the callers here.

Changing the field type ripples outward. DeleteProductConfirmListener reaches into owner.fragment.productPresenter and calls deleteProducts. That must become submitForm, or it won't compile. AddCommodityActivity also constructs WholesalePresenter2 and needs the same swap. Other callers of WholesalePresenter2 probably exist and need a look before it can go.

The null guards on productPresenter stay. Until onCreateView runs, no request goes out. The comment about onCreateView running again for the same fragment instance still holds. A fresh presenter is made each time, and EventBusHelper.registerIfAbsent prevents double registration.

A test should pin down several things for each action. It should check the exact request issued and its parameters. For delete, that means the "ids" key. For transfer, it means "sourceMerchantId" and "productIds". For batch update, it means "type" and "ids". The test should also confirm that each callback still lands on the right ProductView method. Finally, it should confirm that calls made before onCreateView send nothing.